The browser activity and its web view keep their collections as raw types, for example a raw SparseArray of pending result callbacks. That forces manual casts when reading entries and causes unchecked-type warnings. Give these collections proper element types so lookups are typed and warning-free, with no change in behaviour.

Right now BrowserActivity holds `callbacks` as a raw SparseArray. In onActivityResult it casts `callbacks.get(requestCode)` to ActivityResultHandler, then removes the entry and calls it. If anything that isn't a handler ever went in, it would only fail at that cast, at runtime. If I declare the field as SparseArray<ActivityResultHandler>, the compiler checks what goes in, and the cast can go. The null check and the remove-before-invoke order stay as they are, so an unknown request code is still ignored.

The same raw-type cleanup belongs in BrowserView. There `views` becomes SparseArray<ScriptableView>, which drops the cast in getScriptableView. `fragments` becomes Map<String, String>. The reflective call to removeJavascriptInterface can pass String.class directly instead of building a Class array. Every place that puts into `callbacks` probably still needs a check that it supplies an ActivityResultHandler. Nothing changes at runtime, so it is enough that the code compiles cleanly and that results are still dispatched and removed.